The gallery adapter reads its item background from the HelloGallery styled attributes by a hardcoded position 0. The lookup should read the galleryItemBackground attribute by its own name, so it keeps working if the styleable gains or reorders attributes.

Both GalleryAdapter constructors call obtainStyledAttributes with R.styleable.HelloGallery and then read mGalleryItemBackground with getResourceId(0, 0). That works only while android:galleryItemBackground happens to be the first entry in the styleable. If the attribute list changes, index 0 points at some other attribute. The background would then silently become a wrong resource id, or 0, with no error. The generated constant R.styleable.HelloGallery_android_galleryItemBackground carries the right index. Using it ties the lookup to the attribute itself, not to its position.

I apply the same change in both constructors so they stay consistent. The default of 0 stays, so a theme with no value still gives 0. The recycle calls stay as they are: one constructor checks for null and the other does not, and that is out of scope here. A test should confirm that mGalleryItemBackground matches the theme's galleryItemBackground from either constructor.